In the publish-success screen, the helper behind the copy buttons for the goods number and the IMEI is named `show`. That name hides the fact that it writes to the clipboard. The helper should be named for what it does, so the click handlers read correctly and future edits don't misuse it.

The click handler in MicroPopPublishSucesActy routes R.id.ivGoodNumCopy and R.id.ivImeiCopy to a private method called `show`, passing itemId or imeiId. Judging by its doc comment and body, that method gets the ClipboardManager, builds a plain-text ClipData from the content, reads the primary clip back, and shows a dialog with it. The dialog is the only "show" part. The real effect is a clipboard write, so `show` misleads anyone reading the switch. The fix is to rename it to `copyText` and keep the body as it is.

Because the method is private, its two calls in the click switch are probably the only references. I still need to confirm that nothing else in the class calls `show`, for example a lifecycle method or a listener. No other file needs to change. Behaviour stays the same, so a test only needs to check that tapping either copy icon still puts the matching id on the clipboard and shows the dialog.